On the product option screen, picking a colour and/or size can crash the app when some stock variants have no colour name or no size name. For example, a product may come with size-only variants. Looking up the matching stock should skip such variants instead of crashing.

The stock lookup loops over the product's ProductStockListItem variants. It starts from DEFAULT_STOCK_ID and takes the first variant whose colour and/or size match the non-empty selectedColor and selectedSize. Each comparison calls equals on the variant's getColorName() or getSizeName(). If a variant comes back from the server without a colour or size, that getter probably returns null, and the call throws a NullPointerException. This can happen, for instance, when a product has only sizes and the user also has a colour selected, or when one variant in the list is simply incomplete. The selected values are checked with isEmpty just before these comparisons, so they are not null at this point.

So I flip each comparison to call equals on selectedColor or selectedSize with the variant's value as the argument. A variant with a missing name then just doesn't match, and the loop moves on. I could wrap each comparison in explicit null checks or use Objects.equals, but flipping the receiver is the smallest change and reads the same. The three branches keep their order and their break-on-first-match behaviour, and DEFAULT_STOCK_ID stays the fallback. A test should feed in variants with null colour or size names. It should check that there is no crash, that a later fully matching variant is still found, and that the default id comes back when nothing matches.